The waiting-jobs list in the phone export screen still refers to the composer and the message state by short, unclear type names. The rest of the export UI is moving to readable names, and this list has to match so it reads clearly and still builds.

Right now `WaitingContent.invoke` casts its composer argument to `qa1`, walks the `waiting` list, and for each job builds a "Cancel" trailing action. That action calls `AppState.deviceStore.cancelFrom(scope, target, job.id, (de2) message)`. The same types are being renamed across the export UI. `DeviceStore.cancelFrom` now takes a `MutableStateImpl` message, and the sibling blocks such as `ItemListContent`, `DeviceSelectLambda` and `DeviceListLambda` cast to `Composer` and `MutableStateImpl`. So this file has to follow, or the cast no longer matches the parameter type. Java has no type alias, so keeping the old names beside the new ones isn't an option. I'll just change the two casts to `Composer` and `MutableStateImpl`.

Behaviour should stay the same. The loop, the `ahead` count from `running.size() + i`, `startGroup(job.id)` and the cancel call are untouched. `n14` stays unclear and I'm leaving it for later. The test is a clean build plus a check that tapping "Cancel" on a waiting job still calls `cancelFrom` with that job's id and the shared message state.